The rider detail binding does not build cleanly against the data binding library. Its include table goes through an unclear helper type, d_2, and its method a(...), with arguments in a different order from the library's API. The constructor also clears a tag through bottomPanel, which probably is not a field of ComposeContainerBinding. The binding should use the standard included-layouts API so that the stats layout include and the view tags keep working.

Right now the static block builds sErrorIncludes as a d_2 with a slot count of 8. It then calls a(1, slot ids, layout ids, names). The library's ViewDataBinding.IncludedLayouts.setIncludes takes the layout names second, before the slot ids and layout ids. So moving to it means reordering the arguments as well as renaming the type. The content must stay the same: include index 1, target slot 2, view_live_rider_metrics, and the count of 8. The sibling QuantitySelectorBinding makes the same setIncludes change, so doing it here keeps the bindings consistent.

In the constructor, bottomPanel.setTag(null) refers to a name that the base class probably does not declare. Its fields are statsLayout, contentContainer, composeContent and composeBottom. The class comment says slot 1 is cast to ConstraintLayout, so I clear the tag through ((ConstraintLayout) bindings[1]). That matches how the root is already handled through bindings[0], and how EmptyListPayrollBinding now does it. The root still gets the dataBinding tag. A test should inflate the layout and check three things: statsLayout is non-null and bound to slot 2, and slots 0 and 1 have null tags.